The async task classes each keep their own numbered copy of the Context (context4 in the SMS registration task, and similar copies elsewhere) beside the one the base HTTP task already receives. These copies clutter the code and hide which context is used. Each task should use the shared one.

RegNoticeAsync passes its context to the BaseHttpGetTask constructor, then also stores it in its own private context4 field. The only reader of that field is the toast showing the server message after parsing. The base class already holds the same object, so the extra field only repeats it under an unclear name. I will drop the field and its assignment and point the toast at the inherited context. That only compiles if BaseHttpGetTask exposes a field named context to subclasses, so I need to check its visibility. I am not adding a getter, because the sibling tasks are moving to the same direct reference.

The same cleanup applies to ResetPwdAsync, SendSmsAsync, LogoutTask and SubmitExtraInfoAsync, and each one also loses its numbered field. Behaviour should not change. A test should confirm that the registration toast still shows the decoded "msg" text using the context passed to the constructor.